The level tests never check that a loading screen appears between the upgrade screen and a level. They also never check that the upgrade screen comes back with the correct stage after leaving a level through the pause menu. Both go through a background thread with a real-time delay. We want the tests to cover these transitions and to stop depending on a fixed one-second wait.

Right now the helper that presses Play taps the button, waits a fixed 1000 ms of real time, idles, and then checks whether the current scene is a GameManagerScene2. The game's own thread first shows the loading scene, sleeps briefly in real time, and then builds the level. A flat wait therefore never sees the loading scene. It also either wastes time or risks being too short. I want to poll the engine's scene instead. The loop runs in small sleeps, bounded at 400 iterations, and stops once a GameManagerScene2 is current. On each pass it records whether a LoadingScene was the current scene. The flag lives on the base class, so the play test can assert it right after pressPlay.

The back-twice exit in the pause test has a similar problem. It returns to the UpgradeScene, probably through the same threaded path, so I add a real-time wait before idling. The test should then also check that the HUD text contains "Stg.: 1". That pins down that the upgrade screen is fully rebuilt, not just that the scene type switched.